BaseServiceEntryPoint, the supertype of the root DI component, implements interfaces with unclear short names (ra.a_2 and b_2.b_3). The rest of the DI code is moving to the real Hilt and Dagger types, so this class needs to match, or the root component stops compiling and stays hard to read.

Today BaseServiceEntryPoint is an empty abstract class that implements ra.a_2, b_2.b_3 and ApplicationInjector. DaggerApplicationComponent extends it. The sibling code now has that component override retainedComponentBuilder(), which returns dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, in place of b(). The interface declaring that method is Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so it has to replace b_2.b_3. The other sibling bases swap ra.a_2 for dagger.hilt.internal.GeneratedComponent, so I use that marker here too. ApplicationInjector stays because GeneratedApplication.onCreate casts generatedComponent() to it and calls injectApplication. I rename the supertypes rather than keep the short names as aliases, since the callers are already being rewritten against the real types.

Every base class and DaggerApplicationComponent have to change together. Other references to the old short names probably remain in the files not shown and still need a look. The first check is that the project compiles. A test should confirm that application startup runs injectApplication through the cast. It should also confirm that each retainedComponentBuilder() call returns a fresh builder, as the comment on that method states.